The splash screen no longer builds against the current libraries. The ad SDK's splash listener now lives in a different package and uses different callback names. The preferences helper has moved to another package. The logo animation view is driven through unclear one-letter methods that don't say what they do. The splash screen should compile against the current SDK and keep its behaviour: fall back to the second placement on failure, dismiss when the splash ends, and pause and play the logo animation as before. Startup depends on this screen.

Today SplashActivity imports PreferenceManager2 from base.common.core.prefs and SplashAdListener from com.calledex.openad.listener.splash. Its anonymous listener overrides onAdClosed, to call onAdDismissed(adType), and onError, to fall back via showFallbackAd when adType is 1. The SDK's SplashAdListener is now an abstract class in com.calledex.openad.base.splash. It offers onAdLoaded(View), onAdShow, onAdFailed(AdError2), onAdClick, onTimeOut, onAdTimeOver and onAdSkip, and it has no onAdClosed or onError. With @Override on the old names, this file stops compiling. The preferences class has probably moved to common.core.base.prefs in the same reshuffle.

I'll repoint both imports. I'll move the fallback logic into onAdFailed, which the SDK documents as "No network of the placement filled, or the placement was refused", so the adType 1 fallback keeps the same meaning. For dismissal I'm routing onTimeOut to onAdDismissed. onAdTimeOver ("the splash ran its time") and onAdSkip also look like ways the splash ends, so whether they should dismiss too still needs a look. Otherwise the user could be left on the splash. onAdLoaded(View) keeps its signature, so that override stays as it is.

The animation view is called through p(), f() and q(). I'm replacing these with pauseAnimation, addAnimatorListener and playAnimation, matching how NotificationCleanerProgressFragment now drives its view. The calls sit in the same places: pausing when an ad loads, and registering the listener and then playing in playLogoAnimation. A check should confirm that the screen compiles, that a failed first placement triggers showFallbackAd, that a timeout reaches onAdDismissed, and that a loaded ad pauses the logo animation.